The zero-spacing context element still implements the coroutine-context contract through opaquely named types and methods (d, l, v, t over b2.g_2 and b2.h_2), and it delegates to unclear n2.a_2 helpers. The rest of the codebase now uses the standard Kotlin coroutine types. This element should expose the standard context-element API so it interoperates with that code and is readable. Its behavior must not change.

ZeroSpacing implements r_2 and returns 0.0f from q(). Its other four overrides are the context-element operations under unclear names: d does key lookup and delegates to n2.a_2.B, l removes a key via n2.a_2.O, v combines via n2.a_2.T, and t folds by calling operation.invoke(initial, this). The surrounding code, such as Controller.getBinding, DelegatingValue and the SuspendLambda subclasses, is moving to CoroutineContext, CoroutineScope and Continuation. Left as it is, this element would no longer fit the interfaces it has to satisfy.

I'll rename the overrides to get, minusKey, plus and fold, and type them with CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. I'll route get and minusKey through CoroutineContext.Element.DefaultImpls and plus through CoroutineContext.DefaultImpls, instead of keeping the n2.a_2 helpers. Those helpers are probably the same default logic, but calling the library's defaults directly removes the extra indirection. fold keeps the same single invocation, and I'll update the comment to name invoke. I still need to check that r_2 now extends CoroutineContext.Element, or these overrides won't compile. A test should pin three things: get with this element's own key returns the element, minusKey with that key yields an empty context, and fold calls the operation exactly once with initial and this element.